In the function online test screen, boolean-array parameters given as numeric 1 or 0 are not read as true or false. Non-string 1/0 elements should map to TRUE/FALSE the same way the strings "1" and "0" already do, so tests get the intended values.

In the ARRAY_BOOLEAN branch, each element of paramValueObjArray is compared with "1".equals(...) and "0".equals(...) directly on the raw object. If the parsed element is a number rather than a string, which is probably what happens when the input is parsed as JSON, neither equals call matches. The fallback, Boolean.valueOf(String.valueOf(...)), then gives FALSE for both 1 and 0, so a 1 silently becomes false.

I will wrap both comparisons in String.valueOf, as the fallback already does, so that a number and its string form take the same path. This keeps the mapping inline and avoids adding type checks on the element. A null element becomes "null" and still falls back to FALSE. Elements that stringify to something like "1.0" still fall through to FALSE, which is unchanged. A test should check that numeric 1 and 0, string "1" and "0", and string "true" map to TRUE, FALSE, TRUE respectively.